The doorbell notification screen still builds its slide-to-answer control on the older MySliderRelativeLayout. The alarm notification screen is moving to MySliderRelativeLayout1, so the doorbell screen should use that same slider too. Both notification screens then behave alike and depend on one slider component.

DoorbellNotifytionActivity declares slider_layout as MySliderRelativeLayout, finds it by R.id.door_slider_layout, and hands it the activity's handler through setMainHandler. AlarmNotifytionActivity is switching from SliderRelativeLayout to MySliderRelativeLayout1. I want both notification screens to share that one slider, so I switch this screen as well: the import, the field type and the cast at findViewById. I keep the field name and the setMainHandler call as they are. That should be enough, provided MySliderRelativeLayout1 exposes setMainHandler with the same handler type. I still need to check that, and also which messages it posts to the handler.

The cast only holds if the door_slider_layout element in the doorbell layout XML names MySliderRelativeLayout1. Otherwise inflation gives the old class and the cast throws at runtime, so the XML has to change too. The handler code that reacts to a finished slide also needs a look, in case the new class signals with different message values. A manual test should open a doorbell notification, complete the slide, and confirm the same action fires as before.